The "Mở link voz.vn trong vOz" row's action, which opens the system page of links this app handles, lives in its own single-purpose class alongside unrelated trailing-control code. It should be handled by the shared kind-numbered help/action handler so these settings actions stay in one place.

Today `AppActionTask` sits at the end of this file, after `CustomDnsTrailing`. It takes a context and a `kind` byte, but it only ever does one thing: it starts `Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` for `"package:" + context.packageName` with `FLAG_ACTIVITY_NEW_TASK`. The settings content builds it with kind 2 for the open-links row. Keeping a separate class per action, with a `kind` field it never reads, scatters behaviour that a kind-dispatched handler already models.

I point the row at `VpnHelp(context, (byte) 2)` and delete `AppActionTask`, along with the `Intent`, `Uri` and `Settings` imports that only it used. `VpnHelp` probably needs a kind 2 branch that fires the same intent, with the new-task flag kept because the context may not be an activity. I still need to check that its other kinds are unaffected and that no other caller builds `AppActionTask`. A test should pin down that tapping the row launches that action for this package.